Our screens bind view-model events to their lifecycle through an in-house helper. Each call site reaches it differently: direct calls, static imports, aliases, and a nested provider. I want all of them to use AutoDispose's standard Android lifecycle scope provider, with the same ON_DESTROY disposal behaviour.

Right now CustomerServiceActivity subscribes to vm.events through AutoDispose.autoDisposable with a scope from AutoDisposeHelper.scopeProvider(this, ON_DESTROY). Other screens call the same helper as scopeProvider, from, LifecycleScopes.from, ScopeProviders.from, or AutoDisposeHelper.AutoDisposeProvider.from. So one concept has several spellings behind a project wrapper. AndroidLifecycleScopeProvider.from(owner, event) already takes the owner and the closing event, so the wrapper adds nothing at these call sites. I'll import it directly and keep ON_DESTROY as the end event everywhere, so subscriptions still end at destroy. HomeFragment must keep passing viewLifecycleOwner, not the fragment, so it still disposes with the view.

Every file that imports the helper, under any alias, has to switch. I still need to check whether anything else references AutoDisposeHelper before I delete it, and whether the autodispose-android-archcomponents artifact is already a dependency. A test should pin down that events stop being delivered once the activity reaches ON_DESTROY.